The zone-type label lookup on the security systems manager is being renamed from getZoneTypeName to zoneTypeName. The device details screen and the configuration presenter still call the old name, so they will no longer compile. Every caller needs to use the new name, and the shown labels must stay the same.

The device details fragment fills deviceZoneType with a zone type label in two places: showDeviceSummary and showDeviceName. Both pass device.getZoneType().getValue() to securitySystemsManager.getZoneTypeName. The configuration presenter makes the same call when it builds a tile's zone name, and it skips that call when there is no hub device or the zone type is "NO_ZONE_TYPE". The manager's method is now named zoneTypeName, so each of these call sites has to switch to the new name. Keeping the old name as a forwarding alias would also work, but it would leave two names for one lookup, so I would rather update the callers.

This is only a rename. The argument passed stays the same, and so do the null zone type rule and the NO_ZONE_TYPE guard. Some call sites are probably in files I haven't looked at yet, so I still need to search the whole project for getZoneTypeName. A test should check that the label shown for a known zone type value is unchanged.